When a dial request matches several contacts, the event handler `onMsgNeedSelectTel` in `HeadsetCallMonitor` crashes with a NullPointerException instead of letting the rider choose. It should show a list of the last dial query's contacts, so one can be picked and called.

Right now `onMsgNeedSelectTel` reads `Utils.application` and then throws a NullPointerException. So any `SleepMessage` that arrives on the main thread crashes the app. Judging from its name, the handler is meant to offer the contacts of the last dial query when a name resolves to several entries. Those results are kept in `PhoneHandler.lastResults`, but that field is private. I'll open its getter and keep the setter private, so only `PhoneHandler` can change it. Then the handler can pass the results to a selection popup shown through `GlobalDialogManager.showView`, the same way other views are shown.

The popup takes the application context and the contact list. It numbers rows from 1 to match spoken picks like "the second one". A tap dials the first comma-separated number. Edge cases: the list may be empty or stale, and `phoneNumber` may be missing; the helper returns an empty string for a missing field. A test should pin down that the handler shows the dialog with the current `lastResults` and no longer crashes.